The withdrawal details screen no longer fits the base activity and utilities it builds on. It still overrides single-letter hooks (a, l, r, n, p), reads the binding and view model through fields named v and w, subscribes to LiveData through a method named a, and imports ResourceUtils2 from a util package. The shared base classes and helpers now use descriptive names, so this screen has to use them too in order to build. Its behaviour must not change: same title, same data load, and the same status colours, icons and visible rows for each withdrawal status.

Right now WithDrawDetailsActivity overrides hooks named a, l and r to supply the layout (R.layout.act_withdrawdetails), the binding variable id (4) and the view model from obtainViewModel(). n starts the detail load and p subscribes to the result. Views are reached through a field v and the view model through w. The LiveData subscription is made through a method called a, which is unclear to a reader. The screen works, but the names tell nothing about intent.

The activity needs rework because the shared pieces it relies on now use descriptive names. Sibling activities such as SpecialLineRouteExplainActivity already override initData and initViewObservable, call super.initData() and super.initViewObservable(), reach views through binding and the view model through viewModel, and observe LiveData with observe, and CallingWindmillActivity likewise reaches views through binding and the view model through viewModel. SpecialLineRouteExplainActivity also imports ResourceUtils2 from com.milarel.passenger.utils. This screen has to match or it will not compile against the renamed base. So I am renaming the overrides to initContentView, initVariableId, initViewModel, initData and initViewObservable. I am switching every v. to binding. and every w. to viewModel., changing withdrawDetailResult.a(this, ...) to observe(this, ...), and moving the ResourceUtils2 import to the utils package.

I could add a thin compatibility layer in the base class that forwards the old names to the new ones. That would leave this file untouched, but it would keep two vocabularies alive and hide which hook actually runs. The other screens are being moved over directly, so doing the same here keeps things consistent.

One detail needs care. Inside the title bar listener, onLeftClick takes a parameter named v, which shadowed the old field. That callback only calls finish(), so nothing there referred to the binding by accident, and the rename removes the shadowing. CallingWindmillActivity had to write CallingWindmillActivity.this.v for the same reason, which shows it was a real hazard.

The super calls in the renamed methods still need a look. initData currently calls super.n() and initViewObservable calls super.p(). I need to confirm those names still exist on BaseActivity, because the sibling screens call super.initData() and super.initViewObservable(). The hook s() and its super.s() keep their names, so I should check that the base still provides s as well. The status handling in updateStatusView should stay exactly as it is after the field rename. Status 0 uses color_4D82FF with the underreview icon and the text "待审核". Status 1 and statuses 4 and 5 use the same colour and icon with "待打款" and show the audit-passed rows. Status 2 uses color_FA6060 with the failure icon and "审核未通过", and shows the remark rows only when getRemark() is not empty. Status 3 uses color_5D6494 with the schedule icon and "已到账", and shows both the arrived rows and the audit-passed rows. Other code that imports from the old util package probably needs the same import move.

A test should first pin that the module compiles against the renamed base. After that, an instrumentation or Robolectric test could feed a WithdrawDetailItemBean for each status into withdrawDetailResult and check the status text, its colour and which rows are visible. It should cover status 2 both with and without a remark, and check that 4 and 5 behave like 1. It should also confirm that opening the screen triggers loadWithdrawDetail with the recordId the screen was opened with.